The renderer for the designer block wraps the water and lava item lookups from Register in explicit ItemLike casts before building the ItemStack. The casts add noise and hide what type the registry actually returns. Across the mod, similar redundant casts clutter the code and make it harder to read and maintain. The renderer should build those stacks directly from the registered items, with no change to how buckets are drawn.

Right now, when a slot holds a water bucket (Items.f_42447_) or a lava bucket (Items.f_42448_), the renderer draws the placeable liquid item instead, via new ItemStack((ItemLike) Register.itemwater.get()) and the same for itemlava. The explicit ItemLike cast is the only reason the ItemLike import exists in this file. Register.itemwater.get() probably already returns an Item subtype, which is an ItemLike, so the cast is a no-op and the compiler can pick the ItemStack constructor without it. I'll still confirm the declared generic type of those registry objects before dropping it. If they were declared loosely, the cast would be load-bearing and removal would break compilation.

I'll drop both casts and the now-unused import, leaving the rendering calls, display context, light and overlay arguments, and the fallback branch exactly as they are. This belongs with the same cleanup elsewhere: the BlockEntityType and MenuType casts in client setup, the GuiDmServer cast in the menu screen factory, the redundant (int) and (float) casts, and the ternary returning true/false in the slot filter. The BlockEntityType, MenuType and GuiDmServer casts rely on the registry objects being properly typed, so they stand or fall together. Nothing behaves differently, so the real check is a clean compile plus a quick in-game look that water and lava buckets in the grid still render as their liquid items.